The three set operators, union, symdiff and minus, are each implemented as a separate node class. Each class repeats the same string rendering, evaluation fallback and equality check, and only the operator word and the kernel function differ. Any fix or behaviour change has to be made three times, and the copies can drift apart. The operators should share one definition of that common behaviour and keep their current output: two sets give a set, and otherwise the node keeps its evaluated operands.

At the moment ASTDifferenceNode extends SimpleNode and defines its own stringRep, both eval overloads and contentEquals. eval evaluates both children. If the kernel has a "setDifference" function and both operands are ASTSetNode, it returns that function's result. Otherwise it builds a fresh ASTDifferenceNode holding the evaluated operands. ASTUnionNode and ASTSymDiffNode contain the same code with a different operator word, kernel function name and class. That duplication is the whole problem.

I'll pull this into an abstract base, ASTSetOperationNode. It keeps stringRep, eval and contentEquals and asks each subclass for three things: the operator word, how to apply the operation to two sets, and a new empty node of its own kind. I'm using abstract hooks rather than passing the kernel function name into the base because each kernel function has its own type, here SetDifference, and the cast belongs in the subclass. The ordering changes slightly. The base checks the operand types first, and the subclass returns null when the kernel lacks the function, which sends evaluation to the fallback. The result matches the old combined condition, provided the kernel function itself never returns null. I still need to check that.

contentEquals becomes a same-class comparison, so a difference never matches a union with equal children. It also handles a null argument explicitly. The rendered text stays "a minus b". The other two operators move to the same base. Tests should cover the following for each operator: rendering, two sets evaluating to a set, a non-set operand keeping a node of the same class with evaluated children, and the cross-class inequality.